The binding classes look up their child views through R.ViewIds. Android's generated resource class puts view ids in R.id, so these classes refer to a container that the generated R probably does not have. That should leave them unable to compile. Every binding class needs to resolve its view ids through the standard resource class, so that layouts bind again and a missing view is still reported by name.

In AddResourceItemBinding's bind method, each lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. A null result breaks out of missingId, and id still names the view that is missing. The same pattern runs through the other binding classes. The data-binding ones do the same in their static sViewsWithIds.put blocks, for example rb_option, ivLogo and ivChatDP. The generated R class probably defines these ids only under R.id, so every R.ViewIds reference fails to resolve. The fix is to name R.id at every site. The other route would be to add or keep a ViewIds holder, but that means a second id table to keep in step with R.id. That extra table is exactly the thing that can drift.

Only the container name changes, and the resource names stay as they are. The order of lookups and the missingId break logic are untouched, so the first missing view is still the one reported. Shared names such as dummy_view, tv_header_text and fragment_container come up in several bindings. Each search only looks under the root it is given, so the shared names are fine. I also need to grep the rest of the project for any remaining ViewIds references. A test should inflate each layout, bind it and get non-null fields back. It should also remove one child view and check that the exception names that view's id.